The grid screen doesn't build against the shared screen contract. Its lifecycle hooks go by old names, hasView and showView, that the base screen and the activity no longer call. It also calls RecyclerView and ViewHolder methods under short, unclear names such as g, c0 and j. Bring it in line so it compiles, and so the activity can create or re-show it and tapping a thumbnail still opens the right item.

Right now GridScreen overrides hasView and showView. The shared screen base now declares isViewCreated and show, and the activity's display logic calls exactly those: createView when the view is missing, show otherwise. So the old overrides don't meet the @Override contract. createView also ends by calling showView. The recycler setup uses recyclerView.g for the item decoration. The spacing decoration gets the position through parent.c0(view), and the click handler uses j(). Their meaning is unclear, and they probably don't resolve against the RecyclerView library this project builds with. I'll map them to addItemDecoration, getChildAdapterPosition and getAdapterPosition. That matches what the surrounding code plainly intends and matches the rename style in the sibling screens. Renaming the hooks is better than adding wrappers in the base, because other screens are being moved to the same names.

The edge case worth keeping is the click guard: a position of -1 must still return early so titles and icons are never indexed with it. The column math, position % spanCount, has to keep working from the real adapter position.

A test should check three things. First, the first display creates the view and later displays call show. Second, the spacing comes out right for each column. Third, a click during a layout change, when the position is -1, does nothing.